The request wrapper methods for account calls have names that do not match the backend endpoints they hit. The method called sendVerifyCode actually scans a login QR code, register only checks whether a user is already registered, and loginWithPhone performs a QQ login. Anyone reading a presenter is misled about which request goes out. This has already made the account, login and submit flows hard to reason about. I want each wrapper to be named after the service call it makes, and every caller to use those names, with no change to which requests are actually sent.

Today the presenters call wrappers on AccountRequests, and each wrapper forwards to an ApiManager.getService() method with a different name. sendVerifyCode subscribes to scanLoginQrCode, loadTimUserSign to getUserSig, register to hasRegistered, loginWithPassword to login, loginWithPhone to loginWithQq, resetPassword to updateQqInfo, and bindPhone to updateWeiXinInfo. In AccountPresenter, logout, refreshToken and loadAccountInfo appear to be in the same situation. Going by the new names, they probably forward to getVerifyCode, loginWithWeiXin and loginWithMobile, but I still need to check those wrapper bodies. The wrapper name is the only thing a caller reads, so it tells the caller something false about the request.

The cause is only naming. The endpoints, parameter maps, transformers and callback types are already correct. So the fix is a rename and nothing else. Each wrapper takes the exact name of the service method it subscribes to. That gives one name per request from the Retrofit-style service up through the wrapper, so a reader never has to map between the two. The other option is to keep the wrapper names and change which service calls they make. That would change runtime behaviour in every presenter, and it would risk sending the wrong request from screens that work today. I do not want that here.

Every caller has to move with it. That covers AccountPresenter's ten call sites, plus LoginPresenter's requestLogin, requestSmsLogin, requestTimSign and requestLoginToken, and SubmitPresenter's requestSubmit. The KDoc comments that name the old methods need the new names too: the class comment on AccountRequests, the one on the String-map wrapper, and the presenter comments that say "through model.logout", "model.refreshToken" and "model.bindPhone". I also need to search the project for any other users of AccountRequests that still use the old names. Kotlin will not compile against a missing method, so the build will catch them, but reflective or string-based uses would not be caught.

Once the wrappers are renamed, several presenter method names visibly disagree with what they call. updatePassword calls updateWeiXinInfo, bindPhone calls updateQqInfo, smsLogin calls loginWithQq, forgotPassword calls hasRegistered, and register calls scanLoginQrCode. That is worth a separate look to decide whether the presenter names or their call targets are wrong. This pass keeps behaviour fixed, so I leave those presenter names as they are.

The type details must carry over unchanged. hasRegistered keeps its HashMap<String, String> parameter and its raw HttpCallback, so forgotPassword still passes a String-valued map. verifyCode and requestSmsLogin also pass String-valued maps, so the wrapper they now call has to accept that type. Its signature is not in front of me, and I need to confirm it. The other wrappers keep their PlzResp-typed callbacks, so any mismatch between a callback and its response type still fails at compile time. The null-message toast path in onError does not change.

Because behaviour should be identical, a test should pin the request mapping, not the names. For each presenter entry point, I would stub the service and assert which endpoint gets invoked. For example, register should reach scanLoginQrCode, getImSign should reach getUserSig, and passwordLogin should reach login. The test should also check that the response reaches the expected view callback. That protects the mapping during this rename and during any later fix to the presenter names.